Opening the profile of another user whose record is not yet cached locally makes the screen close at once. The binding code finds no local client row and pops back before the network fetch for that profile has had a chance to answer. The profile screen should stay open while its first fetch is pending. It should give up and go back only if the client is still unknown after that fetch has answered, whether the answer was a success, a server error or a connection error.

Today bindProfile, when clientId is non-zero, looks up the ClientsTable row with BoxHelper.findFirst. If the row is null it calls onBackPressed on MainActivity right away. bindProfile also seems to run before fetchProfile has come back, probably during initial view setup. So for any user the app has never cached, the lookup misses and the fragment dismisses itself before the fetch could fill in the row. The existing comment even frames it as "no cached record", which is the wrong test for whether the profile really doesn't exist.

I'll add a boolean field, profileAnswered, that starts false. Each of the three fetchProfile callbacks sets it to true after its isActive check and before it calls bindProfile. The null-row branch then pops back only when that flag is set. I considered skipping bindProfile entirely until the fetch returns. That would also stop the own-profile path and any partial UI from binding early, which is a bigger behaviour change than this bug needs. The flag touches only the one bad decision. While the flag is unset and the row is missing, the labels simply keep their defaults. The refresh spinner probably signals the pending load. If the fetch fails and the row is still missing, the screen still pops back, as before. The clientId == 0 path is untouched. Refreshes after the first answer leave the flag true, which is correct.

A test should open a profile for an uncached id and check that the fragment stays put until the fetch callback fires. After a success that writes the row, the profile should be bound. After an error with no row, it should pop back. I also want to check that the fragment doesn't pop back if bindProfile runs before the fetch has answered.